Every product details class reads its HTML template from the classpath with its own copy of the same stream-reading loop. The base class alone does it twice, for the price and price-options templates. The copies have drifted: buffer sizes differ, and the class used for the resource lookup varies, sometimes naming an unrelated sibling class. I want all product details pages to load templates the same way from one shared place, so that fixes and behaviour stay consistent.

Today the base class loads "/templates/PriceTemplate.html" and "/templates/PriceTemplateOptions.html" through CAirCooledCondensersProductDetails.class.getResourceAsStream. It sizes a char buffer from available(), at least 1, then loops over an InputStreamReader until -1 and appends only the chars actually read. The subclasses repeat this with small differences. The water-cooled condenser class uses a minimum of 1024, the air cooler class a fixed 4096, and the dry cooler class looks the resource up through CWGCoolersProductDetails. Every copy uses the platform default charset and never closes the stream. A missing resource gives a null stream, which fails with a NullPointerException, not the FileNotFoundException the surrounding code seems to expect.

I'll replace each copy with a single loadTemplate(filename) call that all subclasses inherit. Since every path is absolute, which class does the lookup should not matter much, though I still need to check that these classes share a class loader. I'm not fixing each copy in place, because that would keep the drift. With the loop gone, the InputStream and InputStreamReader imports become unused in every file, so they go too. I need to decide once, inside the helper, how a missing template and the charset are handled, and check that the callers' catch blocks still fit. A test should load a template larger than any one buffer chunk and get the whole text back unchanged. It should also pin down the chosen behaviour for a missing resource.